When a checkable AR effect item is re-rendered, for example after a state change while a check or uncheck scale animation is running, the effect image can stay at a stale or half-animated size. The whole item, label included, gets rescaled instead of just the image. Re-rendering should reliably reset the image to its default unchecked scale.

Right now invalidateState resets scaleX and scaleY on the CheckableArEffectView layout itself to scaleFactorAnimationUnchecked. The check/uncheck animation, however, runs on the inner BorderedImageView (R.id.effectImageView) through its animate() property animator. So the reset lands on the wrong view: the image keeps whatever scale the animation left it at, and the container is scaled, which also affects the label. There is a second problem. An animation still in flight would keep writing scale values after any reset, so the reset has to stop it first.

I'll have invalidateState look up the effect image view, cancel its running animator, and then set its scaleX and scaleY to scaleFactorAnimationUnchecked. This targets the same view the animation drives, so the two stay consistent. The comment next to the animation code says invalidateState resets "this layout itself", so I'll update it to say it resets the image view. A test should run invalidateState partway through an animation and check that the image view ends at the unchecked scale and the container's scale is not touched.